The volume converter crashes when a field holds text that isn't a complete number, such as a lone "-", ".", or "1e". Partial input typed mid-entry should leave the other field alone instead of closing the app. The other converter screens share the same problem.

In VolumeFragment, both TextWatchers work only while their field is focused. Each strips commas from the text and calls toDouble(), then passes the value to ConverterManager.convert. The only guard against bad input is the empty check, so any non-empty string that isn't a valid number throws NumberFormatException on the UI thread. Examples are a sign, a decimal point, or the start of an exponent the user hasn't finished typing. Switching to toDoubleOrNull() and returning early when parsing fails keeps the last converted value in the other field until the input parses again.

I'm choosing early return over falling back to 0, because writing a zero into the opposite field would be misleading. Returning early also matches the existing empty-string exit. SizeFragment differs, since it stores a model value rather than converting, so 0f is reasonable there. The same edit goes into the Time, Strong, Temperature, Area, Length and AA fragments. A test should type "-", "." and "1e" into each field and assert there is no crash and the opposite field is unchanged.